The splash screen code, and similar screens, have redundant type casts on values that already have the target type, such as view lookups cast to View and the stored last user read as a String. They clutter the code and trigger lint warnings. Clean them up with no change in behaviour.

In `initView`, `content` is assigned `(View) findViewById(R.id.content)`. `findViewById` already yields a View subtype, so that cast adds nothing. The neighbouring `containerFl` lookup already does without one. Later, `checkAuth` reads `(String) UserInfo.getLastUser(SplashActivity.this).get(0)`. This cast only matters if `getLastUser` returns a raw or untyped list. I still need to confirm its signature returns a list typed to String, because otherwise dropping the cast breaks compilation.

I am limiting this pass to casts that are truly redundant: casts to View, or to exactly the type the expression already has. Narrowing casts like `(TextView)` elsewhere stay as they are, to keep the cleanup mechanical and easy to review. The same pattern appears in several other activities and adapters, so those get the same treatment. No logic moves. The empty `checkAuth` check still sends the user to login. A clean build plus a quick launch with and without a stored user is enough to confirm nothing changed.